In DisLoadGeneralView, syncJobQuantity casts the value it gets from getJobQtyMap() to JobQuantityFigure, which clutters the code and hides the map's element type. The job quantity map should be typed so callers get JobQuantityFigure directly, with the same behaviour and no cast needed.

Right now syncJobQuantity loops over the keys of getJobQtyMap(), casts each value to JobQuantityFigure, and checks it against the active vessel and voyage from VesselCache. If they match, it sets deck quantities from mapJobQuantity using blockMode plus "D". The cast is there because getJobQtyMap() probably returns a raw or loosely typed map, likely declared in StowageGeneralView. That loose typing is the real fix. Giving the getter and its field a generic type of String to JobQuantityFigure is cleaner than keeping casts at each use. It also means a wrong entry fails at compile time rather than with a ClassCastException at runtime.

The loop body otherwise stays the same. Other callers and subclasses of StowageGeneralView still need a look: if any of them put something other than a JobQuantityFigure into the map, that code must be changed before the typed getter compiles. There is no new behaviour to test. The check is that the project compiles and that deck quantities still sync for the active vessel and voyage.